The animated-content lambdas cast their second argument, the target state, to the app's ContentKey type. The navigation host actually supplies back stack entries there, so the casts fail at runtime. These lambdas need to accept the navigation entry type instead, so that animated screen transitions work.

Right now this lambda's invoke unpacks four untyped arguments: the AnimatedContentScope, the target state, the Composer, and a boxed Integer for the changed flags. It casts the target state to ContentKey and hands everything to AnimatedContentHelper.animatedContent. When the animated content is driven by navigation, the state being animated is probably a NavBackStackEntry, so the ContentKey cast throws ClassCastException. The fix is to cast to NavBackStackEntry and add the androidx.navigation import.

The same pattern appears in many sibling four-argument lambda implementations (Function4, ComposableLambda4 and FourArgLambda), and each needs the same cast change. Catching the exception or wrapping the entry in a ContentKey would only hide the mismatch. The helpers they call, such as AnimatedContentHelper.animatedContent, must now accept a NavBackStackEntry as their second parameter. I still need to check that in those files. The counter and parity logic and the Integer unboxing stay as they are, so a null flags argument still throws. A test should invoke the lambda with a real back stack entry and confirm that no ClassCastException is thrown.